The business-card adapter still uses names copied from the premium-list adapter. Its list of layout keys is called a users list, and its view holder is called a premium holder, though it shows neither users nor premiums. Each entry only picks which card layout to draw, and the name and phone always come from the saved user details. The names suggest otherwise and mislead anyone who opens the file. I want the names to match what the adapter actually holds and draws. The behaviour should stay exactly as it is: same layouts, same tinting, same item counts.

Today the adapter takes an ArrayList<String> named usersList. getItemViewType reads each entry case-insensitively: "one" maps to 1, "three" to 3, "four" to 4, and anything else to 2. onCreateViewHolder inflates the four bcard layouts and wraps the chosen view in an inner class called PremiumViewHolder. An unknown view type falls back to the fourth layout. getItemCount returns the list size. setItems clears that same list and refills it in place, throwing on null, and then calls notifyDataSetChanged. The class comment already says that entries only select a layout, so the field name contradicts the documentation sitting right above it.

The cause is plain copy-paste. The sibling adapters are being renamed the same way. PersonsListAdapter swaps premiumsList for personsList and gets a person-specific holder. The images and brochures adapters rename their lists. So I am aligning this class with the rest. I will call the list what it is, a list of card layout keys, and the holder what it wraps, a card row.

A tempting alternative is to replace the strings with an enum or sealed type for the layouts, since getItemViewType is really a string-to-layout lookup. That would change the constructor and setItems signatures and push work onto every caller. This task is about naming, not modelling, so I am keeping the types and control flow identical. The else-to-2 mapping stays as it is. So does inflating all four layouts in every onCreateViewHolder call, and so does the position-based tint for the second layout.

There are a few things to watch. setItems has a parameter with the same name as the field, so the this. qualifier on clear and addAll has to remain. Without it, the method would clear the argument instead of the stored list. The constructor parameter is also the property, so any caller passing it as a Kotlin named argument would break after the rename. I still need to check the call sites for that. The holder is a public inner class. Anything that refers to BCardListAdapter.PremiumViewHolder by name, such as a cast or a test, probably does not exist, but it needs a look. The holder's fields, nameTV, phoneTV, graphicLeftIV and the rest, keep their names, so onBindViewHolder's body needs no edits beyond its signature.

Beyond this file, I am applying the same treatment across the adapters. PersonsListAdapter gets its list and holder renamed. The images and brochures adapters get only their list fields and constructor parameters renamed for now, and keep their PremiumViewHolder inner classes. Layout XML and IDs are untouched, so no resources change.

Since nothing should behave differently, a test should pin the existing behaviour. getItemViewType should return 1, 3 and 4 for "one", "three" and "four" in any case, and 2 for anything else. getItemCount should track the list after setItems. setItems should replace the contents of the list originally passed to the constructor, and it should throw on null. A compile across the project is the other real check, because any leftover reference to the old holder name or named argument will surface there rather than at runtime.